The view binding classes for our layouts, including the one for choose_hash_tags_activity, look up their layout and view ids through a separate `AppResources` holder instead of the generated resource class of the `com.ms.engage` package. That keeps two sources of resource ids in play and ties every binding to a holder that has to be kept in sync by hand. The bindings should take their layout and view ids straight from the package's standard resource class, so ids always match the compiled resources. Inflation, lookup order and missing-view reporting must stay exactly as they are.

Right now ChooseHashTagsActivityBinding inflates its layout with `AppResources.layout.choose_hash_tags_activity`. It then walks a `missingId` block that assigns each id from `AppResources.ViewIds` before calling `ViewBindings.findChildViewById`. It breaks out as soon as a lookup returns null, so `id` names the first missing view. The lookups run in this order: bottomListView, bottomNavigation, bottom_navigation (held as the CardView `bottomNavigation1`), composeLayout, container, toolbar. composeLayout is found as a plain View and then handed to `ComposeBtnLayoutBinding.bind`.

The problem is the indirection. `AppResources` is a parallel holder of ids, and nothing guarantees it matches what aapt generates. The project's real ids live in `com.ms.engage.R`, which `R.layout` and `R.id` expose. I'll switch the import to `com.ms.engage.R` and replace each reference with its `R` counterpart under the same name. That means `R.layout.choose_hash_tags_activity`, and `R.id.bottomListView`, `R.id.bottomNavigation`, `R.id.bottom_navigation`, `R.id.composeLayout`, `R.id.container` and `R.id.toolbar`. I could keep `AppResources` and make it forward to `R`, but that still leaves a second name for every id. Going to `R` directly is simpler and matches what the binding generator normally emits.

The edge cases are about keeping behaviour identical. bottomNavigation and bottom_navigation are distinct ids, so they must not collapse into one. The assignment order must stay the same, so a missing view is still reported under the same id. The attachToParent handling in `inflate` does not change.

The same swap has to happen in the other bindings: RecordingGalleryViewBinding, LibraryLayoutBinding and ActivityWikiListViewBinding. The last one also imports `AppResources.ViewIds` directly and uses bare `ViewIds.*`, so both of its imports go. I still need to check whether anything else references `AppResources`, and whether it can then be deleted. Each id used here must actually exist in the layout XML, or `R.id` will not compile.

A test should inflate each layout and confirm every binding field is non-null. It should also remove one view and check that the failure names the expected id, for example bottom_navigation rather than bottomNavigation.